Several list-building fragments use names that don't match their contents. In MyBonuses the local list that collects parsed bonus items is called newActivitiesList, even though it holds MyBonusesItem entries. The same kind of mislabeling shows up elsewhere. Rename these lists so readers aren't misled about what they hold. Behaviour must not change.

In MyBonuses, the response handler creates a local list named newActivitiesList, fills it with a MyBonusesItem for each keyed entry in data, and passes it to user.setMyBonusesRowItems before calling updateData. Nothing in that path involves activities. The name was probably copied from another fragment, and it makes the code read as if it handles a different feature. Because the variable is local to the else branch, renaming it to newBonusesList means touching only its declaration, the add call and the setter argument. The ordering comment about setting the cache before updateData, which copies from it, stays as it is.

I'm doing the same cleanup in related fragments. ShopsAllSpecialDeals has a public static newActivitiesList, so any outside references to it probably need updating too. MyWallet has tmpList and tmpList2, and MyPlasticCards has WalletList. This is naming only, so a test should confirm that the bonus rows populate exactly as before.